When `lockIdList` is given several IDs, it takes them one at a time and waits whenever an ID is busy, while still holding the IDs it already took. Two threads locking overlapping lists in different orders can deadlock. Also, an interrupt gets printed and ignored. Locking a list should be all-or-nothing, and an interrupt should end the wait.

Right now `lockIdList` loops over the list and, for each id, calls `wait()` while `idQueue` contains it. Afterwards it adds that id. So a thread can hold "A" while it waits on "B", and another thread can hold "B" while it waits on "A". `wait()` releases the monitor, but neither thread ever gives back the ids it already added, so both block forever. Fixing this by sorting ids into a global order would also work. But because everything already runs under one monitor, it is simpler to wait until none of the requested ids is present and then add all of them at once. I'll move that check into a small private helper that scans the list.

The `InterruptedException` is currently swallowed with `printStackTrace`, and the loop just waits again. Instead I'll restore the interrupt flag and throw an unchecked exception, so the caller leaves without holding any ids.

A test should run two threads locking ["A","B"] and ["B","A"] against each other and check that both finish. It should also interrupt a blocked thread and check that it throws and adds nothing. The unlock path probably still needs to call `notifyAll`, which I should check.